The location selection screen, with its location grid and the continue button pinned to the bottom, no longer compiles against the app's current shared UI components, so the module fails to build. It should build again and look and behave exactly as before: same grid spacing, same rounded bottom panel colour, same primary continue button and enabling rules.

Three calls in this file no longer match what they call. LocationSectionContent passes null as the modifier to LocationGrid, which probably now takes a non-null Modifier. SignupButton passes c1_2.d straight to background, where a Color seems to be expected; the form that type-checks is c1_2(c1_2.d), though why c1_2 needs that shape is unclear. The continue button is also called with buttonStyle, but the parameter is now named style. Passing a plain Modifier is the neutral value, so the grid's layout should not change.

I fix the call sites rather than loosen the components, because other screens share those components and nearby files already fit screens to the current APIs through small wrappers. The isActive logic for editing versus first-time selection stays the same, and so do the testTag "buttonSignup", the spacing and the maxItemsInRow argument. A check should confirm that the module compiles, and that the bottom panel's colour and the button's enabled state still match the previous behaviour.